The error-toast switch in ApiCallBack2 matches exception types against bare integers such as 1, 6 and 14. It is hard to tell which failure each toast belongs to, and it silently breaks if the numbering ever changes. The mapping should be readable and tied to the exception's own type definitions.

Right now the callback switches on exception.getType() against literal values 1, 6, 7, 8, 10, 11, 12, 13 and 14. Each case picks a Chinese toast message, and unknown types leave toastMsg null so no toast shows. Nothing in the switch says what those numbers mean. Anyone reading it has to look up where the exception is thrown to learn that, for example, 10 is a timeout. The fix is to give MyException named static final int constants for each type and switch on those. Because they are compile-time constants they stay valid case labels, so nothing else about the switch changes. I prefer this to converting the type into an enum, which would touch every place that builds or checks a MyException.

The constants must keep exactly the current numeric values. 6 and 14 both map to the same connect-failure text, and that pairing should stay. Codes 2–5 and 9 have no case, and they should still fall through to no toast. Other places that construct MyException with literal types probably ought to switch to the new constants too, which still needs a look. A test should check that each constant yields its existing message and that an unmapped type produces no toast.